The install hand-off helper in the update SDK is still called `e`, and its two entry points are both called `a`. One starts an install from a file path and package name. The other reports an install status. Tests and the installer activity are hard to read because of this, and so are the comments that refer to it as "b.d.e". The helper and both operations should have names that say what they do, and the install behaviour should stay exactly as it is.

Right now `com.huawei.updatesdk.b.d.e` has overloaded static methods, both named `a`. `a(Context, String, String)` takes a path and a package name and starts `PackageInstallerActivity`. `a(int, int)` is what that activity calls to report a failure, for example `(4, status)` or `(4, -10003)`. The only way to tell the two apart at a call site is the argument types, and the activity's doc comment has to spell out "b.d.e" to explain where its extras come from. I'm renaming the class to `InstallHelper` and splitting the overloads into `install` and `reportStatus`. That fixes the meaning at each call site, which renaming the class alone would not do.

This is a pure rename, so the arguments, the hidden extra keys and the event codes all stay the same. The test still expects the started activity, its flags, and the `[1:1, 1:-10003]` events for a missing file. Every caller has to move to the new names: this test, the activity's two failure paths, and its comments. Other users of the helper probably exist elsewhere in the SDK and still need a look. The existing tests already pin down the behaviour, so they should pass without any change to their assertions.